The scan encrypt-identity presenter uses unclear names for its request subscription and its route back to the main screen: a subscriber type called `a_2`, a method `v`, and a call chain `i1.a_2.c().a(...)`. These probably do not resolve against the real RxJava and ARouter libraries. The presenter should read and build as ordinary RxJava/ARouter code while behaving the same.

Right now the encrypt request is subscribed through `.v(new a_2<ZTBHttpResult>() {...})`, imported from `io.reactivex.rxjava3.subscribers`. The confirm button in the error dialog navigates via `i1.a_2.c().a("/main/MainActivity").navigation()`. The parent `ScanSelectIdentityPresenter` already calls `subscribeWith` on its chains, so `v` is unclear next to it. The sibling presenters (decrypt, login, eID confirm) have the same pattern, and the parent itself still builds `new a_2<...>`. I'm fixing all of them together so the import only has to point at a real type.

I'll use `subscribeWith(new DisposableSubscriber<ZTBHttpResult>())`. The overrides (`onComplete`, `onNext`, `onError`) stay as they are. `subscribeWith` returns the subscriber, which is itself a Disposable, so it should still fit whatever the surrounding subscription bookkeeping expects. That is worth a quick check.

For navigation I'll write the fully qualified `ARouter.getInstance().build("/main/MainActivity").navigation()` inline. This avoids adding an ARouter import and matches the other presenters. The route string stays the same.

A test should confirm the module compiles, a failed request still reaches the same error handling, and confirming the dialog still opens `/main/MainActivity`.